When the device is rotated while a web page's map-choice bottom sheet is open, the page's screen cannot be rebuilt cleanly, because the sheet cannot be recreated on its own. After a rotation or restore the screen should come back with the same page loaded and without the stale sheet, since its destination and click handler no longer exist.

MapNavigator.MapListDialog is a BottomSheetDialogFragment whose only constructor takes an activity, a destination, a click listener and a flag. The fragment manager re-instantiates fragments after a configuration change through a no-argument constructor, and this class has none, so recreating the host BaseWebViewActivity with the "mappopup" sheet showing is probably where it fails. I don't want to serialize the destination and listener into arguments, because a listener can't survive that anyway. Instead I give the class a no-argument constructor that fills in placeholder values and dismiss the sheet in onCreate when savedInstanceState is non-null. That way the restored sheet closes before it ever uses those placeholders. Other callers that build the sheet directly keep the full constructor.

In WebPagesTest I extend the existing flow, where the map sheet is already open, so that it asserts the "mappopup" fragment exists and then calls recreate() and idles. It then takes the newest activity from ActivityStack and checks three things: the old activity is destroyed, the new one has no "mappopup" fragment, and its webview's last loaded URL is still the version page.